DeviceManager reads the database name and the two package table names from the database helper as getDatabaseName, getPackageNameTable and getPackageTable. Today those names exist only as renamed JVM getters of the properties, so they cannot be reached as ordinary calls from every caller. DeviceManager needs to be able to use them, so that wallpaper and notification storage work and the new wallpaper tests can run.

In the companion object, DB_NAME, notificationsTable and notiprefsTable carry @get:JvmName annotations that rename their getters to getDatabaseName, getPackageNameTable and getPackageTable. That rename only changes the JVM method name. Kotlin code still has to use the property names, and Java code probably has to go through the Companion. So a caller written against those three names works only from one side. I could rename the properties themselves or change DeviceManager to use the property names. But DeviceManager already depends on these getter names, and the properties are used throughout the helper's own table code. The least disruptive fix is to keep the properties plain and add three small companion functions with exactly those names, each returning the matching property. The properties keep their values, so the table names and the database name do not change.

One thing still to check is whether getDatabaseName in the companion collides with anything. The helper probably extends SQLiteOpenHelper, which has its own instance getDatabaseName, but the companion is a separate class, so there should be no conflict. I also need to check how DeviceManager calls these, whether through Companion or a static-style call, and adjust it if needed. A test should create a DeviceManager and store a wallpaper through insertImage, as WallpaperTest does, to confirm the helper opens the right database and tables.